Case2Activity fills its header, definitions and example text views through locals named testTV, testTV1 through testTV6. These names look like leftovers from a scratch test. They say nothing about which view each one holds, so anyone editing the content has to check the ids to find the right line. The locals should be named for the views they hold, and what the screen shows must not change. The other case activities follow the same pattern and should read the same way, so the set stays consistent.

In onCreate, after setCustomTitlebar(), Case2Activity looks up seven TextViews by id: headereng, headerhin, defeng, defhin, example1, example2 and example3. It sets a fixed string on each one. The locals are called testTV and testTV1 through testTV6, so the numbering hides which view is which. testTV4 is example1, for instance. That mismatch makes it easy to put a new sentence on the wrong view. The names are the only problem. Each view already gets the right text.

The fix is to name each local after the id it comes from: headereng, headerhin, defeng, defhin, example1, example2, example3. Reusing the id names means there is nothing new to invent, and the lookup and its variable read as a matching pair. I considered putting the views in fields or an array, or pulling the strings into resources. Both would change structure, and the resource move would also alter how the text is stored. That is beyond a naming cleanup. The strings themselves, including the English and Hindi content, stay exactly as they are.

The same pattern exists in Case1Activity, Case3Activity, Case4Activity and Case5Activity. Each uses the same ids and the same testTV names, so I rename them all the same way. The new names are scoped to each onCreate, and they share spelling with R.id constants, which Java resolves separately through R.id. I should still check that no field or other local in these classes already uses one of these names and would be shadowed. There is no logic to test. A quick check that each screen still shows the same header, definitions and examples is enough, along with a successful compile.